The desert aboriginal mob classes, along with the related recipe, biome and trade code, are full of noise casts: integer literals wrapped as (int) (1) or (int) 5, and sound lookups cast to SoundEvent. Nothing changes behaviour, but the clutter hides what the code does. One comment even implies the sound cast checks something. The code should read plainly with identical behaviour.

In the BLACK aboriginal entity, the drop item method builds an ItemStack with the count written as (int) (1) and reads the item back. dropRareDrop passes (int) (1) twice. The three sound methods (ambient, hurt, death) cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The literals are already ints, so those casts do nothing. The sound casts only compile away cleanly if the registry lookup is already typed to return SoundEvent. That is probably the case, and the compiler will confirm it. The comment saying the cast "assumes the name is present in the sound registry" is misleading. A reference cast never checks presence, and a null result passes straight through it. So I drop that comment with the cast rather than carry a false claim forward. The comment about the stack count of 1 having no effect stays true.

The same pattern appears in the White variant, the trade procedure, both shaped recipes, and the biome's spawn entries and block offset. I clean those together so the codebase stays consistent. I considered extracting constants for the repeated 1s, but that would add names where a bare literal is already clear. The edit stays purely syntactic. The checks are that everything compiles, that the mobs still play the villager ambient, hurt and death sounds, that the rare drop is still one item, and that recipe patterns and spawn weights are unchanged.